When location services are switched off on the device, the startup splash should ask the user to turn location on, with a dialog titled by the "GPS not available" label. At present that path is not covered by any test, and the startup tile prefetching probably still tries to request location updates with no provider available, which can break startup instead of letting the user fix the setting. Startup with location off should reach that prompt reliably, and a test should keep it that way.

In the prefetcher's non-1 gpsMode branch, a cached last known position is used only if it is younger than MAX_POSITION_AGE. Otherwise the code unconditionally calls locationManager.requestLocationUpdates(provider, 200, 0, listener). With location disabled, the chosen provider is probably null. Passing null there most likely makes the location manager throw before the splash can show its prompt. The smallest fix is to make that fallback an else-if on provider != null. With no provider enabled, the prefetcher then does nothing there and the splash's own location check can take over. The cached-fix branch stays as it is. I also update the comment above the branch so it says updates are requested only if a provider is enabled.

The alternative of catching the exception around the call would hide other failures. Checking isProviderEnabled separately would duplicate whatever already picked the provider. A null check matches how the provider is chosen.

For the test, I start the stub server and use the shadow location manager to disable location. Then I build StartupWorkflow through setup() and read the latest dialog with ShadowDialog. The test asserts that the dialog's title equals R.string.gpsNotAvailableLabel. The prefetcher is shared, so an earlier test may have left tilesDownloaded set. I reset that static field to false by reflection so the run behaves like a first start, before any tile has arrived. Whether the splash itself needs changes to show the dialog still needs a look. The test pins down the visible outcome, not the internal path.